Delivering results and errors to the main thread should not depend on the HTTP client having been set up first. Today, reporting an error has to force the client to be created just so main-thread posting works. Callbacks should always arrive on the main thread, whatever was initialized before.

Right now a static `Handler` is created inside the lazy `client()` initializer, next to the `OkHttpClient` and its timeouts. Every main-thread post goes through that field. `deliverError` calls `client()` first, only so that `handler` is not null. The success path in `onResponse` just assumes `client()` already ran. That is probably true because the request was enqueued through it, but it is an implicit ordering rule. If any path reaches a post before `client()` has run, it fails with a null dereference instead of delivering the callback.

I'll remove the field and build `new Handler(Looper.getMainLooper())` where each post happens. This leaves `client()` responsible only for the client. I could instead initialize the handler eagerly in a static field, which would also work. A per-post handler keeps things local and costs only a small allocation per callback. Tests should check that an error delivered before any request still reaches `onError` on the main thread, and that a successful response body still arrives via `onResponse` on the main thread.